The click handler that opens the location picker from the location search screen no longer fits the code around it. It registers a result listener and calls a navigation helper whose names do not match what the rest of the location search code now uses. It should be brought in line so that opening the picker and getting its answer back keep working.

Today the listener does three things, in order. It registers a LocationResultListener with DialogUtils.observeResult under the fragment's locationRequestKey. It then builds a bundle that turns off the show-limit and show-country extras. Finally it calls NavigationHelper.navigate to go to R.id.nav_location. The fragment around it has been reworked: locationRequestKey and its other fields are now public, and the sibling listeners have moved to new names, such as ClearLocationAction and NavigationHelper.navigateUp. So this class has to point at the matching names, LocationResultHandler and NavigationHelper.navigateWithArgs. I still need to check that both exist with these signatures.

The order matters, and I keep it. The observer must be registered before navigating, so the picker's reply under the key is never missed. I also keep the bundle unchanged, so both extras stay false. A test should open the picker and check two things: the destination gets the bundle with both flags set to false, and a result sent back under locationRequestKey reaches the handler.